The preferences wrapper CachePrefs exposes its asynchronous save as apply2(), an unclear name that sits oddly next to commit(). Its get() parameter is also misspelled as defaultObjec. Callers chaining put() calls, such as the RAM, session, upload and device-ID caching code, have to remember the odd name. The background save should be called apply(), matching the usual preferences API, and the parameter should read as a proper word. No behaviour should change.

CachePrefs queues values on a shared editor through put(), which returns this so calls can be chained. Nothing is persisted until apply2() or commit() runs. apply2() only forwards to editor.apply() when an editor exists, so the name adds nothing over the standard one. The Javadoc on put() and on the save methods also mentions apply2, and get(key, defaultObjec) carries a typo that appears in every instanceof check and cast. I want to rename the method to apply(). An apply2 alias would leave two names for one action, and the extra one is exactly the confusion I am trying to remove. In get(), I rename the parameter to defaultValue and leave the type dispatch alone, including the null fallback for an unknown or null default. I also update both Javadoc comments so they say apply().

Because the method is public, every caller has to move at once. That includes the total_ram write in DeviceUtils, the session stamps in SessionTracker, the upload_interval and request_time values in EventUploader, and the imsi and iccid writes in DeviceIdUtils. Other callers probably exist as well, so I will search the whole project for apply2 and let the compiler catch anything I miss. A test should check two things. First, put(...).apply() stores the values and later reads return them. Second, calling apply() before any put() leaves stored values unchanged and throws nothing.